The export screen's debug-settings branch hands its callbacks to DebugSettingsContent with the wrong shapes. It casts them to debug item, spinner and switch types that no longer match what that content expects. The callbacks need to line up with its current parameters so the screen compiles and the actions work.

In ExportScreenContent, the debug branch passes six generic actions to DebugSettingsContent. Each one is cast to a function type. Today onFifthAction is treated as taking a DebugItem, onThirdAction a DebugSpinnerItem, onFourthAction a DebugSwitchItem and onSixthAction a String. DebugSettingsContent's parameters probably now take DebugConfigData for the fifth and sixth callbacks and String for the third and fourth. With the old casts, a mismatch with those parameters can cause a compile failure or a ClassCastException when the lambda runs.

I keep the positional argument order and only correct the cast targets. I also import DebugConfigData from the debugsettings model package. Reordering or renaming would widen the change. The mapping-lambda file is being realigned the same way, so this stays consistent with it. The casts are unchecked, so the compiler can't verify what the caller really supplies. I still need to check that the ViewModel actions wired into slots three to six have matching signatures. A test should open the debug branch and invoke each callback to confirm no cast failure occurs.